The task form's words ("Add task" and "What is it") sit as numbered kinds inside a large shared text renderer. They are mixed in with unrelated step text, so they are hard to find and change alongside the rest of the task screens. The task form's wording should live together with the other task texts in one task-specific place, and what it shows on screen should not change.

StepContentRenderer switches on a kind. Kind 8 draws "Add task" and kind 21 draws "What is it". Both follow the usual pattern: cast obj to the composer and obj2 to the flags, call shouldExecute with bit 0 and whether (flags & 3) differs from 2, and either emit Text.text or skipToGroupEnd. Other files are making the same move. ActionLabelRenderer gives up kinds 0–3 ("Edit", "Comments", "Try again", "Discard") to TaskLabels, and ScreenContentLambda3 gives up kind 6 ("Add a task") to TaskTexts. So I am taking kinds 8 and 21 out of this switch and leaving a comment that points to TaskTexts. I am not renumbering the remaining cases, because other code probably constructs this class with fixed kind numbers.

The risk is a call site that still builds StepContentRenderer with kind 8 or 21. If nothing handles those kinds any more, it would fall through to whatever the default branch does. I still need to look at the default branch and find every constructor use of those kinds, then point each one at the new home. A test should check that the task form still shows "Add task" and "What is it" with the same text. A UI test of the form is probably the right place for that.